If a screen has already launched another one (for example the editor after Next opens the processing dialog), a configuration change that should restart the app can lose the relaunch. The app then exits without coming back. The relaunch to the splash screen must always happen before the app ends.

The restart path builds an intent to the splash screen with FLAG_ACTIVITY_NEW_TASK and puts the launcher intent in the "restart_intents" extra. It then calls super.startActivity directly, so the one-launch-per-resume gate cannot drop it, and finishes, calls finishAffinity and System.exit(0). Going straight to the framework still does not reliably deliver the relaunch once the screen has used its single launch. The bypass also skips whatever our own startActivity override does. So I would rather keep one launch path than keep working around it.

My fix is to re-arm the gate by setting startingActivityEnabled to true just before the launch. Then I call our own startActivity, so the relaunch goes through the normal route and is not dropped even if a launch already happened this resume. Since the process exits right after, leaving the flag set does no harm. The test opens the editor and taps Next, then checks that VideoProcessingDialogActivity started. It then triggers onConfigurationChanged while a SecurityManager turns System.exit into an exception, asserts the exit status is 0, and asserts the next started intent is not null and targets Splashactivity.